Two spots in the audio player screen carry defensive checks that the surrounding logic already rules out: a fallback when confirming playback off Wi‑Fi, and position checks when placing an item in the list. They hide the intended invariants and should go, keeping behaviour otherwise unchanged.

When the user confirms playing without Wi‑Fi, the handler plays `nonWifiMedia`, but falls back to `AudioPlayerManager.getInstance().getCurrentAudio()` if it is null. That branch is probably reached only after `nonWifiMedia` was stored when the prompt was raised, so the fallback should never fire. If it did, it would quietly play the current track instead of the one the user picked, which masks a state error rather than surfacing it. I want the handler to play exactly the pending media, and I will check that every path into it sets `nonWifiMedia` first.

In the list update, the comment already says that `pos` ends up as the item count when the loop runs off the end, and 0 for an empty adapter. So `pos >= 0` always holds, and the guards around `adapter.removeAt(pos)` and `adapter.insertAt(media, pos)` are dead. I drop them and keep the replace-in-place and append branches as they are. Tests should pin three cases. An existing item is replaced at the same index. A new item is appended at the end. An empty adapter receives the item at index 0. A fourth test should confirm that the off‑Wi‑Fi confirmation plays the media the user chose.